The app module keeps its own copies of utility classes such as CurrencyValueUtil and HBKStringUtils under com.dalbetec.utils, while the shared core library already hosts utilities under com.core.util. Having two homes for the same helpers invites drift and duplicate fixes. The buy fragment and the other screens should use the core versions, with unchanged behaviour for currency formatting and return-message handling.

Today ParentBuyFragment imports CurrencyValueUtil from com.dalbetec.utils. When the buy result carries return messages, it also calls com.dalbetec.utils.HBKStringUtils by fully qualified name, using isEmptyString to decide whether to show them and correctSpecialCharacters to clean the text. Only then does the survey open. The helpers are being consolidated into com.core.util. The core HBKStringUtils has isEmpty, but this fragment calls isEmptyString. So instead of renaming every call site, I'm giving the core class an isEmptyString that delegates to isEmpty. That keeps the fragment's logic the same apart from the package. I still need to check that the core class's correctSpecialCharacters matches the old one.

One thing needs a look: the core isEmpty runs removeEmptySpaces on its argument, which calls replace, so a null string would throw. The old helper may have treated null differently, and getmReturnMessages() could return null. Many other screens make the same import swap, so whatever pulls in the old package has to compile against the new one. BBAnimationBuilder also moves, while BBDateValidationTextWatcher stays in com.dalbetec.utils. A test should cover null, blank and non-empty return messages, checking which dialog path each one takes.